In the test phone simulator, a screen that has finished stays on the stack until the end of the next round. Meanwhile, delayed main-looper work and new starts are processed first. On a real phone, a finished screen gives way to the one beneath it before later replies arrive. Tests that depend on this ordering misbehave, so finished screens should be closed at the start of each round.

Right now `step()` begins with `changed = false`. It calls `idleFor` 100 ms on the main looper, then handles newly started intents. Only after that does it walk the stack from the top, checking each screen's `controller.get().isFinishing()` and tearing those screens down. So if a screen finished during the previous round's final `idle()`, or from test code between steps, it stays on top while the 100 ms of delayed work runs. Replies and callbacks posted for the screen below then land while the finished one is still the current screen. That is not how a phone orders things.

I'll move the finishing sweep into its own helper. I'll call it before the timed idle and again after the starts, so screens finished during those starts still close in the same round. The final `idle()` stays at the end, and `changed` is the OR of every part. A test should finish a screen, post delayed work, and check that the screen below is active, having received its result, before that work runs.